The photo brand popup, and the other screening popups like it, drive the EasyPopup library through single-letter names: the class `c` and methods such as `a`, `b`, `c`, `d`, `h`, `i`, `r` and `s`. Nobody can tell from reading that code what each call does, and some letters mean different things depending on the argument. That makes the popups hard to maintain and easy to break. They should use the library's readable API instead: `EasyPopup`, `setContentView`, `showAsDropDown`, `dismiss` and so on. Behaviour should stay exactly the same: size, animation, dimming, show, dismiss and confirm.

PhotoBrandPopupWindow holds a field of type `c` from com.zyyoona7.popup. In `showViewDown` it builds that object and chains calls on it. `a` takes the layout, `b` and `c` take the width and a third of the display height, and `h` takes the animation style. Then `c(true)` and `d(true)` switch two flags, `i` takes the dim colour, `a(0.5f)` the dim value and `a(mParent)` the dim view. After that it calls `s()`, shows with `d(view)`, reads the content view with `h()`, and sets the dismiss listener with `a(listener)`. Both the parent click and the delayed confirm close the popup with `r()`. The same letter serves several roles, so the meaning of each call comes only from its argument type or its place in the chain. That ambiguity is the real problem.

I will map each call onto the named EasyPopup API:
- `setContentView`, `setWidth`, `setHeight` and `setAnimationStyle` for the setup values.
- `setFocusAndOutsideEnable(true)` for `c(true)`.
- `setBackgroundDimEnable(true)` for `d(true)`.
- `setDimColor`, `setDimValue` and `setDimView` for the dim settings.
- `apply()`, `showAsDropDown`, `getContentView` and `setOnDismissListener` for the rest of the chain.
- `dismiss()` for `r()`.

The name that matters most is the overloaded `d`. With a boolean it enables dimming, and with a View it shows the popup. The same goes for `c` (height versus focus) and `h` (animation versus getter). I could add a local wrapper with readable names around the letters, but that adds a layer and still depends on the cryptic names. Switching to the named type is cleaner.

The same swap has to happen everywhere the letter API is used. That includes PhotoScreeningPopupWindow, ScreeningChildAccountPopupWindowNew and ScreeningGroupDetailsPopup. The group details popup also resets the dim view before each repeat show, and that behaviour should carry over as `setDimView` plus `showAsDropDown`. Other callers across the project probably still use the short names and need a search. The build must resolve `EasyPopup` from the dependency, so the library version on the classpath is worth a look.

The control flow stays exactly as it is:
- The null check on `mView` and `mEasyPopup` in `show` still chooses between a fresh build and a plain re-show.
- The confirm path still dismisses only when `mFunctionListener` is set, so with no listener the popup stays open.
- `onDismiss` still forwards to the listener.

A test, or at least a manual check, should pin down these points:
- The popup shows below the anchor at full display width and a third of the height.
- The background dims to black at 0.5.
- Touching outside closes it.
- Tapping `rl_parent` dismisses it.
- Choosing an item calls `onConfirm` with the selected `PhotoAccount` and then closes the popup.
- A second `show` reuses the same instance.